The inventory analyst dashboard screen tests don't open the dashboard the way a user does. They reach into the page flow scope directly, copy the dashboard's session id into place by hand, and fake the end of the order errors report's background job by driving the context-aware report bean step by step. So the real path is never exercised: the job starts when the dashboard opens, finishes off the request thread, and hands its result to the tiles. The tests should sign in with the analyst's job role, set the filters, open the dashboard, and check what the reports and tiles actually show.

Today both tests start the host, open InventoryAnalystDashboardPageDef, then take the page flow scope map from AdfFacesContext and write into it directly. They copy SESSION_ID to sessionId and put departmentIds and storeIds after the dashboard is already open. The order errors test goes further. After the report assertions it removes tilesInitialized, then calls setDynamicTaskFlowId, setAdditionalParameters with FILTER_ORDER_ERROR_REPORTS_DONE, initialize and navigateToReportActionListener on DVTContextAwareReportBean. That imitates what happens when the report's async job completes. The variance to forecast test starts without any job role.

The trouble is that these tests pass whether or not the real wiring works. If the dashboard stopped handing its session to the regions, or the job stopped reaching the tiles' consumer, nothing here would notice, because the test does that work itself. The other dashboard tests are moving to the same shape: sign in with the job, let the policy grant the tiles, open the dashboard, and let its jobs run after the step. This file should match them.

So I sign in with "INVENTORY_ANALYST_JOB" in both tests and set the filters through the host with #{pageFlowScope.put} before opening the dashboard. Order matters here. The regions compute their data off the request thread after the step, so the filters have to be in scope when the jobs read them, not afterwards. For order errors I open OrderErrorsTilePageDef first, so the tiles' consumer is present when the report's job ends. Then I open the dashboard and read SESSION_ID through Host.value instead of the raw map. I drop the hand-copied sessionId. I'm relying on the dashboard's own flow to hand the session over, and that needs a look if the reports come back empty. The whole block that drives DVTContextAwareReportBean goes. In its place I assert that tilesInitialized reads "tilesInitialized" once the dashboard has opened.

One edge case worries me. The old test cleared tilesInitialized before simulating completion, so the assertion could only pass through the consumer. Now the tile page opens first. If opening it already sets tilesInitialized, the new assertion proves nothing about the job reaching the consumer. I should check what the tile page's own initialization does before trusting that check. The later steps stay as they are: the past-not-after-date tile selection, the empty message list, finalizeOrderErrorsTileFlow and deleteSessionIdLog. Without pageFlow and the removed asserts, the Map and AdfFacesContext imports may become unused, except that Map is still needed for the cast in the variance test.

In the variance test, the new order's tab title was read as value expressions into openContentAddlParams.pmOrderNo and openContentTitle. I switch to invoking getOpenContentAddlParams and getOpenContentTitle and reading pmOrderNo from the returned map. The values are the same, but calling the getters through the host probably avoids relying on the property path resolving through the nested map. The assertion still compares "Order " plus the order number with the title.

What the tests should pin down is the outcome a user sees. The order errors report's detail row is order 300005 with an error count of 1, and selecting ORDERS_PAST_NAD leaves one row and no messages. The session exists once the dashboard opens. The order errors job's completion has re-initialized the tiles. The variance report lists exactly one item, 300000001, already computed by its region's job for department 30, and creating and cancelling orders from it still works as before.